The live-subject "more" screen can crash when the backend sends an empty or partial response. This happens when the last-poll request, the course list or the recommendation list comes back null or has no data list. The student-list request also goes silent on failure, so its caller never hears back and may wait forever. These responses should be tolerated without crashing. Every request should report back to its caller, including when it fails.

Several response handlers in LiveSubjectMoreServiceImpl assume the parsed model is non-null. The last-poll onSuccess calls model.getData() without checking model. The course-list handler calls liveCourseData.getInfo() before its own null check, so the later `if (liveCourseData != null)` guard comes too late. The recommendation handler checks correlationRecommendData but then passes getData() straight to addAll, which throws if the list is null. Separately, the student-list onFailure is empty, as its own comment admits, so xsCallBack is never called on error. Any UI waiting on that callback probably stays stuck.

The fix is to guard where the dereference actually happens rather than add broad try/catch. For the poll model I add a null check next to the existing data check, so the starting empty model stays in place. For the course data I move the setContent call inside the existing null block; on a null response the Result then has no content and dataCount stays -1. For the recommendations I require a non-null data list before addAll; the refresh clear still runs first, so a refresh with empty data leaves the list empty. For the student list I have onFailure call back with a Result built from statusCode, headers, responseString and throwable. That matches how the other handlers probably report failures, but callers of the student list need a look to make sure they handle a failure Result. Tests should feed each handler a null model and a model with a null data list and expect no crash, and should check that a student-list failure invokes the callback.